The headless build-file tests only cover the case where generation of a U32 project succeeds. Nothing checks what happens when generation fails, for example when the project descriptor names an unknown software type. In that case the project must stay marked as needing regeneration. Otherwise a later build would treat the partly generated output as up to date. Generation should stop with a clear error naming the bad software type. The configuration output should not be written, and the project should remain dirty. I want a test that pins down this behaviour.

The test class today drives the generateBuildFiles application against a U32 project built the way the wizard builds it. It checks that the module makefiles, the Cfg/GNU_ARM directory and the workspace vars.mk exist. That covers only the success path. The failure path is the one that matters for incremental builds, and it has no coverage. If a generation error cleared the dirty flag, or left it unset, the project would look generated and the next build would not retry. I don't plan to change production code here. The aim is to lock in the expected behaviour, and if the test fails, that failure is the finding.

To provoke the error, I create a fresh project through U32TestProject under its own name so it doesn't collide with the success test. I set the descriptor's softType attribute to "none" and call saveToDisk so the generator reads the bad value. I then call FileGenerator.startProcess directly rather than going through the application. The application probably reports the failure its own way, and I want the CoreException itself so I can inspect its status children. To stay faithful to how the application runs the generator, I wrap the call in a workspace run scheduled on the project rule.

Several checks follow. Every child status should mention "Incorrect software type 'none'". Using allMatch over the children catches any unrelated error hiding among them, and I pass the children's string form as the failure message so a mismatch is readable. Cfg/GNU_ARM/config.tlv must not exist, since the configuration step is the one that fails. MainModule/GNU_ARM/makefile.mk should still be a file, which records that earlier generation steps have already run by the time the error hits. That partial output is exactly why the project has to stay dirty.

The final check reads the persistent property IU32Project.PROJECT_DIRTY and expects the string "true". The class comment should also say that the class now covers a generation error leaving the project to be generated again. The new test needs assertThrows, assertFalse, Arrays, ResourcesPlugin, CoreException, FileGenerator and IU32Project imported.